Command replies in the BLE manager get mixed up. If a command is sent without a callback, its reply stays queued and the next command that does have a callback takes it, so that callback gets the wrong result or a timeout. Enough callback-less sends can fill the reply queue and stall the GATT callback thread. When commands are sent close together, their replies can reach the wrong callbacks. Separately, declining the Bluetooth-enable prompt still starts a scan. Each command should receive its own reply, and a declined prompt should start nothing.

Right now each send submits a ResponseTask to a cached thread pool. The task polls the shared responseQueue for whatever packet comes next, waiting up to 60 seconds, and takes the packet as its reply if the first byte matches the command. With a cached pool, several tasks can wait on the queue at once, and nothing makes them take packets in the order the commands went out. A task with a null callback returns before it polls. Its reply therefore stays in the queue until the next polling task picks it up, sees a mismatch or a stale value, and reports the wrong thing. The queue holds 10 packets, and put() blocks the GATT callback thread when the queue is full. So a run of sends without callbacks, whose replies nobody takes, can leave the link stuck.

The fix is to run tasks one at a time, in the order they were submitted, using Executors.newSingleThreadExecutor(). Task N then polls only after task N−1 has taken its packet, and replies pair off with commands in order. I also move the null-callback check to after the poll, so a task without a callback still takes its reply and drops it. I considered skipping task submission entirely when there is no callback, but that leaves the orphaned reply in the queue, which is the bug I am fixing. Tagging replies with the command that produced them would need protocol support that I don't have, and the first-byte check is too weak for that.

Some edge cases. In the InterruptedException path, the callback can now be null, so it needs a guard. With a single thread, shutdownNow() interrupts only the task that is running; tasks still queued are dropped without calling their callbacks. The comment should say that instead of promising ERR_UNKNOWN to every pending callback. One cost is that a lost reply now holds up every later command for up to 60 seconds, which I accept for correct pairing. For onActivityResult, I also require resultCode == Activity.RESULT_OK, so that a cancelled Bluetooth prompt does not call scanForDevice().

The tests should cover four cases. First, setAcc with a null callback followed by getStatus should return the status, not the setAcc reply. Second, eleven callback-less sends should finish quickly without blocking, which is one more than the queue holds. Third, interleaved getStatus and findCar calls should each report code 0. Fourth, onActivityResult with RESULT_CANCELED should register no LE scan callback.